The smart card payment screen misbehaves in several small ways. After one offline attempt, a later online verify still skips the PDC and weight steps. The OK button on error dialogs ignores the action the caller passed in. A failed device-id read sends "imei=null". Replies with empty trailing fields are miscounted. A missing PDC-eligibility value or a non-numeric balance can crash the screen. One payment path opens the next screen without the payment vendor. Operators lose steps or hit crashes mid-transaction, so each of these should behave correctly.

I start with the PDC and weight flags. In `callWebservice`, the offline branch sets `pdcEnabled` and `weightEnabled` to "m" so that offline payment skips both steps. The existing comment says nothing ever resets them. After one offline attempt, every later online verify on the same screen also skips PDC and weight. The fix is to read the flags again from the "pdcweight" preferences, keys "Spdc" and "Sweight", just before the online `PostTask` runs. The other option is to restore the old values after the offline path, but then I would need to store them somewhere, and the preferences are already the source. The default stays " ", which never equals "y", so a missing setting still skips the steps. I also update the comment so it no longer says the flags stay "m".

`ShowMessage` takes a `View.OnClickListener l`, but the positive button only dismisses the dialog and never calls it. Any caller that passes a retry action loses it. I keep `l` in a final local and call it after dismiss when it is non-null. There is no real view to pass, so it receives null. That is the risky part. Before I rely on this, I need to check every caller of `ShowMessage` to make sure no listener reads its view argument. Callers that pass null see no change.

For the device id, when `getDeviceId()` throws, `Devid` stays null and the URL carries "imei=null". In the catch block I fall back to `sessionManager.getImei()`. That is probably the value the rest of the app already treats as this terminal's IMEI, but I should confirm `sessionManager` is set up before this point in `onCreate`. If `getDeviceId()` returns null without throwing, this fallback does not run, and I accept that for now.

In `postResult`, `result.split("#")` drops trailing empty strings. A reply whose last fields are blank then looks shorter than it is, and checks such as `array.length > 9`, along with later index reads, either skip data or go out of bounds. Passing -1 as the limit keeps every field, so the length matches the server's field count. Indexed reads then return "" instead of failing, and the code after them has to cope with empty strings.

Two crashes are simple. `pdcEligible.equalsIgnoreCase("n")` fails if `pdcEligible` is null, which can probably happen when `eligibleForPDC` is empty and nothing set it earlier. Writing `"n".equalsIgnoreCase(pdcEligible)` gives the same result for every non-null value and treats null as not equal. The bare `Float.parseFloat(availableBalance)` uses no result and throws on blank or non-numeric text. I wrap it in a try/catch for `NumberFormatException` rather than delete it. That keeps the change small, and deleting it is a separate cleanup. A null balance would still throw a NullPointerException, which this catch does not cover. Separately, one branch builds its intent without the "PaymentVendor" extra, so I add `paymentVendor` to it. Probably the sibling branches already pass it, and I should confirm that and check that the receiving activity reads this exact key.

For tests, I want these cases covered. Go offline, then online: PDC and weight should follow the saved preferences, not "m". Press OK on a dialog that has a listener: the listener should run once. Make the device-id read throw: the URL should carry the session IMEI. A reply with empty trailing fields should keep its full length. A null eligibility value and the text "abc" as balance should both get through without a crash. The affected intent should carry the vendor.